Tests built on the shared simulated device are fragile. Robolectric's wall clock starts at 1970, so a test whose behaviour depends on the time of day has to set the clock itself. Telephony and connectivity managers cached statically by UtilityFuncs survive from one test's device into the next, so tests have to clear them by hand. Wi-Fi scans start in an unspecified state. Every test should instead begin on a device that looks like a freshly booted real phone.

Today the Device constructor registers the manifest receivers. Its reset path freshens a few singletons, including UtilityFuncs' s_Instance, and gives the phone an IMEI. It does not touch the clock, Wi-Fi, or UtilityFuncs' static mTM and mCM fields. That is why LocationAlertServiceTest calls SystemClock.setCurrentTimeMillis before building its device. It is also why ApiServiceTest's gsmCellChangeIsToldWithTheOperator reflectively nulls mTM. Otherwise it would reach a TelephonyManager belonging to an earlier test's application. mCM probably has the same problem with the ConnectivityManager, it just hasn't bitten anyone yet. Having each test patch these gaps itself doesn't scale, so Device should own them.

In the constructor I set the wall clock to the host's current time and give the shadow WifiManager an empty scan-result list, so a scan finds nothing. Doing this before receivers are registered means nothing the app starts sees 1970 or an unset scan list. In the reset I add mTM and mCM to the fields that `fresh` clears, next to s_Instance, before setContext and the IMEI setup. Then the two per-test workarounds come out, along with their now-unused imports. The tests that should confirm this are the location alert boot test and the GSM cell-change test. Both should pass with no local setup, whichever tests run before them.